The debug colorizing in CoreUtils finds clickable, dialog-starter and level-switch nodes by hard-coded type strings. Other code defines these type names on its own. If the two drift apart, the highlighting silently stops working. The debug view should follow the project's single definition of each node type name.

Right now the colorize loop in CoreUtils walks Core.getNodes() and checks node.types against the literals "interaction", "dialog-starter" and "level-switch". It then sets the comment, dialog or level-switch color, or white when colorize is off. Level loading is where those tags are assigned, and it is moving to named constants. Nothing ties CoreUtils's literals to whatever the loader and level classes actually add. A rename on either side would leave these nodes uncolored with no error.

I'll compare against LevelLoader.CLICKABLE_TYPE_NAME, LevelLoader.DIALOG_STARTER_TYPE_NAME and LevelSwitch.TYPE_NAME, importing LevelSwitch. I'm keeping the if/else order and the color choices exactly as they are. I still need to confirm those constants hold the values the nodes really get, especially that CLICKABLE_TYPE_NAME matches what used to be "interaction". A useful test loads a level and checks that each tagged node gets its expected color with colorize on, and white with it off.